The invite-fans screens send their select-all checkbox state through a view-model field named `loading`. That name wrongly suggests a loading indicator, so readers misunderstand what observers react to. Callback parameters are also named vaguely (`object`). The names should match their meaning, and behaviour must stay unchanged.

Right now the checkbox listener in InviteFansContributeActivity calls `viewModel.loading.setValue(isChecked)`. The comment above it already explains that the value is the select-all state. InviteAllFansContributeActivity does the same thing. Anyone who sees `loading` will expect a progress flag, not a selection, so I'm renaming the field to `selectAll` in the view model. Every writer and observer has to move with it. The writers are the two activities. The observers are probably adapters or fragments, and I still need to track those down so nothing keeps referencing the old name. I'm renaming rather than adding a second LiveData, because two fields holding the same state could drift out of sync.

In the same cleanup I'm giving the `onSuccess(BaseBean object)` parameter a descriptive name, `baseBean`. This matches the work going on elsewhere, such as `getLabelName` becoming `getSelectedTagId`. Nothing reads that parameter in this callback, so the rename is safe. Behaviour should be identical: toggling the box still flips the label between 全选 and 取消全选, and observers still receive the boolean. A test should check that toggling the checkbox updates `selectAll`, and that observers still react to it.